When reading a module group's definition in BaseModuleGroup fails partway through, the input stream is never closed. Repeated failures leak stream handles. The stream should always be released once parsing is done, whether it succeeded or hit an error.

In BaseModuleGroup, the method that reads child modules from an InputStream calls is.close() at the end of the try block. Any exception thrown while parsing, or while creating and adding children, jumps straight to the catch. The catch only prints the stack trace, so the stream stays open. The fix is to move the close into a finally block, guarded by a null check on is. The close goes in its own try/catch for IOException so that a failing close is logged and does not mask or replace the original error. I could add a second close call inside the catch block, but that duplicates code and still misses paths that skip it. Try-with-resources would need the stream's declaration and ownership reworked, so the finally block is the smaller change.

This needs the java.io.IOException import. The same pattern applies in LayoutParser.parse and the asset copy in PasswordLockView, so they are being changed the same way. A test should feed a stream that fails mid-read and assert that close() is still called. It should also check that a successful parse closes the stream exactly once.